The order status parent view model no longer builds against the renamed shared APIs. It still passes the old parameter names when it creates the order status map prefs for DaaS orders and when it sets up the error dialog on a failed state build. Update those call sites so the module compiles again. The same behaviour must hold: the map opens with the right data, and the error dialog can go back or retry.

Right now, when the order is a DaaS order, KmmOrderStatusParentViewModel writes ViewModelPrefs.orderStatusMapPrefs before calling showDaasShop. Those prefs are built with the parameter names addressType and customerLocation. The map view model now works with userLocationType and userLocation, and its ShowInProgress event takes those names too, so the Prefs constructor probably now expects them as well. In the failure path, the catch calls setDialog with confirmListener and retryListener. Just below it, the KmmResult.Error branch already calls setDialog with onOK and onRetry. So the dialog helper's parameters are onOK and onRetry, and the old names no longer resolve.

My fix is to rename the named arguments and change nothing else. The local variables addressType and customerLocation stay as they are and are passed under the new parameter names. The order still matters: the prefs must be written before showDaasShop, because that screen reads them. Missing coordinates still fall back to 0.0. The lambdas stay goBack() and init(). I'm not adding a mapping layer or renaming the locals, because that would only add churn. A test should check two things. First, that after a DaaS order loads, the map prefs hold the order's address type and customer location under the new fields. Second, that the retry on the dialog for a failed state build runs init() again.